The category invoice profit tab misbehaves while loading its paged report. When a load ends on the path that shows a toast, only refresh comes back, so the period spinner, show button and date fields stay disabled. New pages are announced to the list at the wrong positions and counts. Changing the period or pressing show while pages are still loading can mix old and new results. Dates applied from the customer tab are dropped when the next page loads. In one branch without a connection, nothing is shown at all. Loading must be consistent and the controls usable again.

When the period spinner changes, the fragment disables period_spinner, show, from_date and to_date while it fetches. The handler that shows a toast message, probably the failure path, only calls refresh.setEnabled(true). On that path the user is stuck with the period and date controls greyed out and can't run another query. I'll re-enable all four controls in the same place as refresh, so a failed or ended load always gives back the full set of controls.

The paging callback appends each page to the list the adapter holds. Then it calls notifyItemRangeInserted(adapter.getItemCount(), detailed_category_invoice_profit.size() - 1). Since the append has already happened, getItemCount() points past the new rows, and the count is the whole list minus one rather than the page size. RecyclerView is then told about rows that don't match reality, which can cause bad animations or inconsistency crashes once several pages come in. The fix is to record the list size before addAll and pass that as the start, with detailed_category_invoice_profit1.size() as the count. That goes in both branches: the short page that ends loading, and the full page that asks for the next one. I could call notifyDataSetChanged instead, but that redraws everything on every page, and the range form is already there and only needs correct arguments.

Loading is a chain: a full page immediately calls getRestDetailedCategoryInvoiceProfit. If the user presses show or picks a new period mid-chain, the old call can still come back and append its rows to the new list. CallingOrangeService.detailed_cate_invoice_profit_call appears to hold the current call. I'll cancel it, when it isn't null, at the start of showButton and in the period_spinner branch of the selection handler. I still need to check how the service's callback treats a cancelled call. If it goes to the failure handler, the re-enabling above runs, which is fine. But a cancel toast may show up, and that is worth looking at.

anotherShowButton is called from the customer tab with its own from and to. It uses them for the first request but leaves this.from and this.to alone, so the follow-up page requests, which read the fields, query the old range. Assigning the fields at the top fixes that, and it also seems correct that this tab then shows the applied range.

In the selection handler's nested branch, when the inner check fails (probably connectivity), nothing happens and the screen looks frozen. I'll show net_fail there, as the outer else likely already does. Tests should check three things. First, after a first page of 15 rows and a second short page, the adapter gets inserts at 0 for 15 and at 15 for the short page's size. Second, a period change mid-load cancels the pending call and leaves no stale rows. Third, all controls are enabled after the toast path.